When a Spacetime Sword world time stop begins, the caster should be exempt from the freeze and keep moving while everything else stops. It appears the caster can get frozen along with the rest of the level. The caster must stay free, because that is the whole point of the ability.

When a charge finishes, the cast loop calls SpaceSlashTimeStop.beginWorld(level, caster) while cast.phase is still PHASE_CHARGE. It only switches the phase to PHASE_ACTIVE after beginWorld returns true. The start of the stop probably snapshots and freezes the level's entities, and the check for an exempt owner probably looks at casts that are already active. If so, during that snapshot the caster has no active cast yet, so it counts as an ordinary entity and is frozen. The fix is to set PHASE_ACTIVE before calling beginWorld.

Setting the phase early is safe on failure, because that path removes the cast from the iterator straight away, and no client sync is sent. I'd rather move one assignment than pass an exempt entity through beginWorld, because the exemption rule stays where it already lives. A test should start a world stop and check that the caster is not frozen while the other entities are. It should also check that a failed begin drops the cast.